The new-cheque form reached from the received-cheques list has no test for a cheque number that is not a plain number, such as one with a dash. Saving such a cheque must show a message, leave the form open and add no row. Once the number is corrected, saving should go through and store it as a number. Without a test, this guard could break unnoticed and leave bad rows.

The existing tests in this class open the received-cheques list (baravat_dar), add cheques and check what ends up in the daryaft table. None of them covers the cheque number field holding something that is not a number. The stored value comes back as "12345.000", so sh_check is probably a numeric column, and a value like "123-45" has to be rejected somewhere before the insert. Only the test is being added, so I am pinning down behaviour the form probably already has, not changing it. A bad conversion could show an error and still leave a half-added row in queryDataSet1, or close the form and lose what the user typed.

The test fills every field of baravat_dar_new the same way as the other tests, puts "123-45" in txt_shomare and presses F2. It expects a message, the form still showing and rowCount 0. Then it fixes the number to "12345" and saves again, answers "بله" in the if_chap print question, and waits for the form to close and the row to appear. After closing the list, it checks the stored sh_check. Testing the retry in the same form matters: it shows the failed save left no state behind that blocks the second one.